In countTodayPresent, the names don't match what the code does. It counts the distinct students with an attendance row for today's date, but the list and the query string are named as if they held classes. There is also a String.format call that formats nothing. This misleads anyone reading or maintaining the method. Tidy it up so the code says what it does, with no change in behaviour.

Right now countTodayPresent runs SELECT DISTINCT student_id FROM attendance WHERE date = ?, with DeviceUtils.currentDateLocal() bound as the parameter. It puts each returned student_id into an ArrayList called classes, logs that list, and returns its size. The query string is named GET_CLASSES and is wrapped in String.format, which has no arguments and no format specifiers, so it only returns the same string. The names probably came from a copied class-fetching method. I'll rename the list to studentIds and the query to GET_STUDENTS, and drop the String.format so the query is a plain literal.

The query, the bound date, the cursor loop, the close, the log call's shape and the return value all stay exactly as they are. This is a rename, so nothing outside the method should need to change, because both names are locals. A test should insert attendance rows for today, including two rows for one student and one row on a different date. It should then check that the count equals the number of distinct students present today.